The JS bridge reports failures inconsistently. Failing socket operations (closing a client that does not exist, a global client that cannot be replaced, sending on an invalid client) and empty auth codes go out through a generic failure path. Callers should get the same JSON-shaped error object ("errMsg" plus a message) on every failure, so front-end code can parse errors one way.

In LogicNativeBase the WebSocket branches call JsonFailHelper.fail with the key "errMsg" and a message. This covers the close-manual case when the client is missing, connecting while "global_client" is still present in storageManager.clients, and send when the client status is invalid. AuthCodeCallback uses the same call when the auth code content is empty. The plan is to route all of these through a JSON-specific failure helper, failWithJson, keeping the key and message text unchanged. The alternative would be changing what `fail` does, but that probably has other callers that expect its current behavior, so a separate entry point is less risky. Each call site still needs a check that nothing else passes the result along.

Other call sites of `fail` in the project still need a look so the switch is complete. The same sweep replaces the unclear `k_2.d`/`k_2.a` helpers in AuthCodeCallback with GsonUtils.toJson/fromJson. Tests should pin down that each failure path delivers a JSON object whose "errMsg" holds the exact message, for example "client not exist" and "getAuthCode: fail".